The product detail screen still refers to the old shared UI classes: the lender alert dialog, the smart bonus popup and the lender toast. These have been renamed in the shared libraries, and the other screens are moving to the new names at the same time. Until this screen follows, it will not build against the current libraries. It should use the current dialog, popup and toast classes. The behaviour users see must not change: the no-quota and no-permission dialogs, the auto-reinvest explanation popup, the poster error toast and the share reward dialogs.

This activity uses three shared UI types. It builds dialogs with `LenderAlertDialog` from `com.solmero.app`, shows the auto-reinvest tip with `SmartBonus` from `com.solmero.lender.widget.v3`, and shows the share poster failure with `LenderToast` from `com.solmero.widget.toast`. The dialogs appear in `showQuotaInsufficient`, in `showMessage` and in the share reward branches for deduct coupons, interest coupons and DR coin. The other screens are switching to `com.solmero.dialog.AlertDialog2`, `com.solmero.lender.widget.v3.BonusPopup` and `com.solmero.widget.toast.CustomToast`: DebtSellMapViewImpl, FourFactorActivity, ProductInvestCheckActivity and QualificationPresenter. This file has to follow, or it ends up the only caller still tied to the old names.

The fix is a like-for-like rename. Java has no import aliasing, so changing the imports is not enough; every type reference has to change as well. That covers the builder declarations, the local dialog variables, the `new ...Builder(...)` calls, the popup construction and the `makeStyledText` call together with its theme constant. I could keep a thin subclass under the old name so nothing here needs editing. But that leaves two names for one widget, which is the situation the rename exists to end, and the other callers are already dropping the old names. So I won't add a shim.

The real risk is that the APIs might differ quietly. From the call sites here I need `AlertDialog2.Builder` to offer `setTitle` taking both a String and a resource id, plus `setMessage`, `setCustomLayout`, `setPositiveButton` taking a method reference or null, and both `build()` and `create()`, each returning an `AlertDialog2`. DebtSellMapViewImpl and ProductInvestCheckActivity already use the same builder chain, which is reassuring. `BonusPopup` has to expose the public `yOffset` and `titleView` fields. Its `setContentText` must return a `BonusPopup` so the chain into `setAnchorView` and `show()` still works. `CustomToast.makeStyledText(context, text, 0, THEME_TOAST_FAIL)` has to keep the same signature and meaning. The compiler won't catch every mismatch, so I'll confirm each one against the library sources rather than assume.

Each show call here is followed by reporting to GrowingIO. The reporting that follows the debt-sell fee tip is described as checking the window types in turn until one matches. If the reporting in this file works the same way and tests against the concrete dialog, popup or toast class, it has to recognise the new types, or the events stop quietly. That needs a look. Local names such as `smartBonus` and `builder1` can stay as they are; renaming them adds nothing.

Beyond this file, any remaining references to the old classes elsewhere in the module still need checking. That includes XML layouts, styles and ProGuard keep rules that might name the old classes, since those won't fail to compile. The other files also carry related renames: the keyboard helper methods, the analytics display call and the customer service dialog. Those belong to their own call sites and don't touch this activity, except that `CollectionUtils` here already comes from the `extra` package.

A test should confirm that the screen builds. It should also show that each path still appears with the same content: the no-quota dialog with the "i know" button, the permission dialog with title and message, the reinvest popup anchored to `mReinvest` with its title visible and the configured top offset, the fail-themed poster error toast, and the deduct and interest share reward dialogs using their custom layouts. Where the analytics hook can be observed, the test should also check that one display event is still reported for each of these.